The app-wide state object stores two unrelated settings under misleading names. The background-sound on/off setting lives in a field called loopFlag, and the app-suspended state lives in a field called loading. Anyone reading BaseActivity, the sound settings menu or the singleton has to guess what these flags really mean, and the config-reading comment describes the wrong thing. The names should say what the values are, and behaviour should stay exactly the same.

Right now BaseActivity's isSoundOpen and setSoundOpen forward to theApp's isLoopFlag and setLoopFlag. GetSoundConfig reads the single boolean that SetSoundConfig writes and passes it to setLoopFlag. Its comment says a failed read leaves "the loop flag" unchanged, but that value is really the sound setting. In the same way, isAppSuspend and setAppSuspend go through isLoading and setLoading. So "loop" and "loading" are names for the sound toggle and the suspend state. This is easy to confuse with theApp's real loop-thread bookkeeping, such as threadCount and the flags the class comment describes. I'll rename the backing fields and accessors to soundOpen and suspended. I'll also update every caller, because the old accessor names will no longer exist. BaseActivity is not enough on its own: GameSoundSetMenuWnd calls isLoopFlag, and onCreate calls setLoading and setLoopFlag. I still need to search the project for any other callers.

I'm keeping the BaseActivity method names isAppSuspend, setAppSuspend, isSoundOpen and setSoundOpen as they are, so their callers don't have to change. The defaults stay the same: suspended starts false and sound starts true in onCreate. The config-file format also stays the same, since it is still one boolean read with ObjectInputStream. That means existing saved settings keep loading. A test should check that the sound setting survives a save and a reload. It should also check that a missing config file leaves the sound on, and that setting the app as suspended does not change the sound value.